`Utils.parseResponse` still accepts a response made of only two `|`-separated fields, even though a well-formed response has three. A truncated response should be rejected outright rather than treated as usable. The unit tests should hold `parseResponse` to that stricter format.

Right now `parseResponse` splits `respData` on `|` and rejects it only when `params.length < 2 || params.length > 3`. That means `"1|<payload>"` and `"9|x"` get through, and the tests rely on it. I'm tightening the check to `params.length != 3`. That covers both ends at once, so `"1"` and `"1|a|b|c"` still fail. One edge case: Java's split drops trailing empty strings, so `"1|x|"` now counts as two fields and is rejected too.

In `UtilsTest`, the round-trip case needs a third field. I'll append `parts[3]` from the request so it is a realistic value, and it should still decode to `<resp>付款</resp>`. The undecryptable case gets a dummy third field, so it still fails on decryption rather than on the field count. The `"9|x"` case becomes `"9|x|y"` and should still return true. Any other caller or fixture that builds two-field responses probably needs a look as well.